Every header-bidding ad adapter (the GDT 2.0 interstitial and banner, the GDT and Baidu feed lists, and others) carries its own copy of the same bidding bookkeeping. Each keeps a private flag for "currently bidding" and overrides headerBidding and loadAd. The override either hands back the already-fetched bid result or starts a fresh request. These copies can drift apart, and every new adapter has to get the logic right again. The bidding-then-load flow should live in one shared place. Adapters should keep only their network-specific request and callback code, with behaviour unchanged.

Right now the GDT 2.0 interstitial holds a private bidding boolean. headerBidding sets it and calls a private request. loadAd checks whether bidding and loaded are both true. If so, it clears the flag and reports onAdLoaded straight away. Otherwise it clears the flag and requests again. The onADReceive callback and onFailed then branch on that flag to choose between the header-bidding listener and the normal ad listener. The banner and the feed lists repeat the same pattern almost line for line. The only real difference is the readiness test: loaded in some, a non-empty ads list in others.

I want the base classes to own this state machine. They would keep the flag, expose isBidding(), and decide in loadAd whether the bid result can be reused. To decide that, they can use isHeaderBiddingReady, which each adapter already implements. The adapter then supplies only two hooks. requestAd holds the old request body. onBidLoaded fires the listener, which is the part that differs by ad type: getAdListener for the interstitial and banner, getFeedAdListener for the feed lists. I prefer this to a shared helper that each adapter calls, because a helper would still leave every class with its own flag and loadAd override.

The callbacks read isBidding() at the moment they run. So the base class must not clear the flag before the bid response arrives, and it must clear it before a plain loadAd issues a new request. Otherwise failures would go to the wrong listener. I still need to check that BaseBanner, BaseInterstitial and BaseFeedList all gain the same members. Tests should pin down three cases. headerBidding followed by loadAd, once ready, reports loaded without a second request. loadAd alone requests and reports through the ad listener. A failure while bidding reaches onBidFailed.